SuppliesViewModel wires its derived step and scroll flags to their sources through a call named `k` on MediatorLiveData, and it is unclear what that name refers to. Related view models make the same kind of call. The flags isFirstStep, hasPreviousStep and the scrolled-past-start flag should be wired through the standard, readable MediatorLiveData API, with the same derived values as today, so that the code builds against the normal androidx library.

In SuppliesViewModel each derived MediatorLiveData (firstStep, previousStep, scrolledPastStart) is attached to a one-element array of sources in a small loop. The loop calls `k(source, observer)` with StepIndexZeroObserver, StepIndexPositiveObserver or ScrollIndexNonZeroObserver. After that, each flag is seeded from the current value of stepIndexData or scrollIndexData. It is unclear what `k` refers to. The call sites clearly mean to register a source, and the public MediatorLiveData method for that is `addSource`. DeviceSettingsViewModel has the same `k` calls. It also gets its coroutine scope from `appcheck.CoroutineScopesKt`, which should become `androidx.lifecycle.ViewModelKt.getViewModelScope`. This is probably a project-wide move to the standard androidx names.

I keep the change to renaming the call and leave the loops, the observers and the seeding logic alone. The null handling stays as it is. isFirstStep is false while the index is empty. hasPreviousStep is false for null and for zero. A null scroll index counts as past the start, which matches its observer. I'm not reshaping the loops into single calls, because that isn't needed and would widen the change. Other callers of `k` elsewhere in the project still need a look. A test should set stepIndex and scrollIndex to null, to 0 and to a positive value. It should then check that each flag, once observed, updates just as it did before the rename.